The list adapters decide whether a server call worked by comparing the response code against the bare number 1001, and this is copied into many places. Nothing in the code explains what the number means, and it is easy to mistype. Every adapter should check success against one shared, named definition of the success code. This keeps the meaning clear and lets it change in one place.

In TamScoreBoardAdapter there are two blocking calls. One is listUserScoreInfoByActivityId, which gives the score page. The other is loadContactsWithPinyinByUserIdsCall, which fills in user base info. Each result is accepted only when the body is non-null and getCode() equals 1001. The other adapters, such as TamUserScoreAdapter, TamMainListAdapter, TamCollectAdapter, TamAlumniAdapter, VipCourseListAdapter, TamSignManageDetailAdapter and MeetingListAdapter, repeat the same literal. The problem is not broken behaviour. It is an unexplained number scattered across the codebase.

I'll refer to AppErrorCode.SUCCESS from the core net constants package in place of the literal, with an import in each adapter. I'd rather not add a helper such as an isSuccess() on ResponseModel here, because a one-for-one swap leaves each check's null handling exactly as it is. I still need to confirm that SUCCESS equals 1001 and is a compile-time int, so that the == comparison and the behaviour stay the same. Several comments in the other adapters still say "1001", which is fine as long as the constant keeps that value. A test should show that a 1001 response is still accepted and any other code is still rejected in both calls.